The tests for the muscles-worked screen check only its data, such as which muscle group names come out of a saved workout history. Nothing confirms that the screen actually draws on a phone-sized display. I want a test that renders it at a fixed, realistic size, keeps a screenshot, and fails if the group list, a group's name, or an exercise name inside a group is missing or not visible.

Right now the existing tests in BurnedMuscleExercisesTest check grouping logic. For example, one sorts the group names and expects "Arms" and "Back". No test lays the activity out and looks at what the user would see. The other screen tests I'm touching get the same kind of check, and they all use the same pieces: a fixed qualifier of w360dp-h640dp-xhdpi, native graphics mode so drawing is real, and the shared app.ScreenCheck helpers root, shoot and assertShown. I'll reuse those here instead of writing view-walking code inside this test.

The screen needs data before it shows anything. I'll build an ExercisePack from the existing done(4, true, true) helper, wrap it in WorkoutData with a blank Workout, and save it through WorkoutHistoryRepository as "history-1". Then I'll start the activity through PartEFixtures and idle the main looper so the list gets bound.

The tricky part is that the outer groups list and the inner per-group exercise list both use the id previewRV. So I have to look up the inner list from the first card, not from the activity, or I'd get the outer list back. The assertion should cover the outer list, the card's muscleGroupName, and the first exercise row's pCardName. That way an empty nested list, or a zero-size view, fails the test rather than passing quietly.